The view-binding classes for MyFriendActivity and the related screens call a helper named `Utils.a`, which says nothing about what it does. Each field lookup should use ButterKnife's descriptive required-view-by-type lookup so the binding code reads clearly and matches the library's naming.

MyFriendActivity_ViewBinding's constructor binds four fields: tv_title, rl_finish, mTabLayout and viewpager. Each one goes through `Utils.a(source, id, description, class)`. The arguments are exactly the ones a required, typed view lookup takes: the root view, the id, the "field '…'" label and the expected class. The name `a` hides that meaning, though, and it doesn't line up with ButterKnife's `findRequiredViewAsType`. I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments as they are. The intended behaviour is unchanged: a view that is missing or has the wrong type should still fail with the field label.

The same rename applies to MyForumActivity, MyPaiActivity and WebviewActivity, but not to the new Pai bindings, which already use the descriptive name. I still need to check that the `butterknife.internal.Utils` on the classpath really exposes `findRequiredViewAsType` with this signature, and that no caller of `a` is left. A test should inflate the MyFriendActivity layout, bind it, and check that all four fields are non-null. It should also check that an id missing from the layout raises an error naming the field.